A user whose credit-monitoring registration has gone through, but whose credit report has not come back yet, should be treated as registered. Tapping the credit tile on the overview should open the credit score screen, not send them back into sign-up.

A sync probably stores an intermediate credit monitor status, `CreditMonitorStatus.REGISTRATION_COMPLETED`, after the registration request succeeds and before the report request returns. Users who open the overview in that gap hit this state. The tile's routing probably only checks for the final status, or for a fixed set of statuses. If so, this one falls outside it and the user is routed as unregistered, even though the registration has already succeeded. The routing decision needs a look so that this status counts as registered.

The test I want reproduces the gap directly. It signs in as Lee, sets the stored status with `MintSharedPreferences.setCreditMonitorStatus(REGISTRATION_COMPLETED)`, and taps the tile. It then asserts that the result is a `CreditScoreActivity`. Setting the preference directly is simpler than staging a stub server that stalls between the registration and report calls. The existing report-section tests should keep covering the state after the report has arrived.